Anything the DI graph builds through the LiveVision package factory fails at runtime today, because its get() always throws a NullPointerException and never returns an instance. The same problem hits the other plugin package and module factories. We need these factories to really construct their objects, so that the React Native plugins can be wired up.

At present LiveVisionPackage_Factory implements Factory, but its get() is just "throw null". It holds no state and takes no inputs. Any binding that resolves through it fails, and the doc comment on the class says exactly that. A LiveVisionPackage needs a LiveVisionModule to be built. So the factory must hold a Provider for that module, take it through a public constructor, and in get() call new LiveVisionPackage with the provider's value cast to LiveVisionModule. I am not caching the result: each call builds a fresh package from whatever the provider returns right then. Any scoping belongs to the component, not to the factory.

The same fix is needed elsewhere. That includes LiveVisionModule_Factory with its five providers, and the GraphQL, LiveChat, GroupMode, Onboarding and HydraTokenExchange factories. The component code that builds these factories probably needs a look too, so it passes real providers in. A test should check that get() returns a non-null LiveVisionPackage and that it draws the module from the injected provider.